The dismiss click handler hides its view with a bare numeric visibility value and a comment explaining what the number means. This is hard to read and easy to get wrong. It should say plainly that the view becomes invisible while keeping its layout space, with behaviour unchanged.

In DismissClickListener, both the first case and the default branch follow the same steps. They may count down the item's latch, clear weilaiItem.completionLatch so a second click counts nothing, and then call view.setVisibility(4). Only the first branch carries a comment saying 4 means View.INVISIBLE. The default branch has no such note, so a reader has to know the raw constant. The same raw-number pattern appears in several adapters and listeners, and those are being converted to the named View constants at the same time.

I'm using View.INVISIBLE, not View.GONE, because the existing comment says the view should keep its layout space. Substituting the constant changes no behaviour, since it equals 4. The class already implements View.OnClickListener, so View is probably available without a new import. I'll keep the comment about layout space and drop the part about the numeric value. A test should check that both branches leave the view INVISIBLE rather than GONE, and that completionLatch is null afterwards.